The list fragments' network-failure handlers post UI work through getActivity().runOnUiThread. In some fragments there is no null guard, so a failure that arrives after the fragment is detached can crash. Where a guard exists, it silently skips the cleanup. Failure handling should update the list safely on the UI thread, and it should work the same way in every list fragment.

Right now onFailure in MeetServiceNoCompleteFragment checks the URL tag and getActivity() != null, then calls getActivity().runOnUiThread with a Runnable that calls listView.stopLoadMore() and related cleanup. UserMessageFragment has the same shape. MeetServiceCompleteFragment and WritServiceCompleteFragment skip the null check, so a late callback after detach probably throws a NullPointerException. The root issue is that each fragment reaches into the activity on its own.

I'll route these through a runOnUiThread helper taking a com.Util.ICallBack, which AiFabaseFragment presumably provides. I still need to confirm that the helper checks for a missing activity or otherwise posts safely. That drops the per-call getActivity() guard and keeps all four fragments consistent. The other option is to keep adding null checks in each fragment, which is what let two of them slip. The body of each callback stays the same. A test should deliver a failure for the list URL both while attached and after detach, and check that there is no crash and stopLoadMore runs when attached.